Waking up twice on the same day leaves two sleep rows for that day instead of one. The second night should replace the day's existing row, so the history and chart show a single, current value per day. The sleep chart also loads on a background thread about a second after the screen opens, which is unsafe for view updates and makes its behaviour hard to test. It should still appear about a second later, but its view work should run on the main thread, the same way the ads are loaded.

Both places that record a wake-up, onSleepStateToggled and the later block around current_time_date, compare the stored sleep_wake_date preference with today's date string. If they differ, saveSleep inserts a row. If they match, updateSleep updates it. Only the update branch writes sleep_wake_date, and that branch is only reached once the preference already equals today. So a first wake on a new day inserts a row but leaves the preference stale. A second wake the same day still sees a different date and inserts again, and we get duplicate rows. The fix is for the insert branch to store today's date too: sleepSleepDateString in one path, current_time_date in the other. I write it through the existing prefsEditor with apply, like the update path does. The comments describing the rule need to say that both branches now record the date.

Making the second wake take the update branch only works if updateSleep actually matches the row. It currently matches on the "yyyy\nMMM-dd" key, while rows are saved under the "dd MMM" key, so it has to match on dateKeyDayMonth instead. Otherwise the update would silently touch nothing, and the day would keep its stale value.

For the chart, backgroundExecutor currently schedules loadSleepChart to run directly on its single worker thread. The ads task in the same place already posts to binding.getRoot(). I want the chart to follow that pattern: keep the one-second delay on the executor, then post loadSleepChart to the main thread. I don't want to drop the executor, because the delay and the existing shutdown behaviour should stay as they are.

A test should pin down three things. First, the chart has no bar data after the delay until the main looper is idled, which proves the chart is built on the main thread. Second, after idling, the chart shows the expected value. Third, a second sleep/wake cycle on the same day, with an earlier sleep_date, leaves exactly one sleep_tracker row holding the new hours (9).